The invoke body of SwitchLambda copies fields such as colors and defaultFlags into short-lived locals just to pass them to KitKt.Reveal on the next line. The noise makes the call harder to read. It should read the fields directly, with no change in behaviour.

Right now invoke casts composerArg to a Composer. It then computes changed through updateChangedFlags with the low bit of changedFlags set. Before calling KitKt.Reveal it copies this.colors into a local ComposableLambda and this.defaultFlags into a local int. Each local is read only once, in the call to KitKt.Reveal, so it adds nothing but clutter. Sibling lambdas like TooltipComposable, ButtonContentLambda and HeaderLambda carry the same pattern, and they get the same cleanup.

I'll drop both locals and refer to colors and defaultFlags directly in the call. The Function2 cast on colors stays. Argument order stays visible, flags stay untouched, and changed still comes first, then defaultFlags.

Nothing else in the method uses those names, so no shadowing issue arises. A test should pin that Reveal receives the same visible, modifier, colors, changed and defaultFlags values as before.